There is no way to reach a forecast info page. Users opening the forecast-info deep link should land on a page that explains the price forecast, shows an example of it as hourly values for tomorrow, offers a Back control, and has a button to get the forecast with premium. The view model that builds that example must construct cleanly. Its chart should start one day from now in UTC and run hour by hour for 24 hours, so the example matches what subscribers would get.

ForecastViewModel already builds the example. It takes the current UTC instant, starts the chart one day later, and produces 24 hourly entries. Their max and min come from the same values (1.6 and 0.01, per the comment). It then wraps everything in a UsagesBoxData. But it gets there through odd types: Clock and Instant from j$.time, a DurationUnit from bj, qd.ChartPeriod.HOUR as the period, and ScreenCallbacks.DEFAULT. UsagesBoxData's own file now takes its period type from app.api.ApiClient, so ChartPeriod probably no longer fits the constructor. I'll switch to java.time's Clock and Instant, kotlin.time's DurationUnit, ApiClient.HOUR, and the ScreenCallbacks value the constructor wants, variant14, whose name is unclear but is the one that matches. I'm not reworking how the hours are computed. The collection and duration helpers the view model leans on get thin pass-throughs to the Kotlin stdlib rather than a rewrite.

The page itself gets a new composable. It resolves the view model, draws Back, title, description, example text, one row per hourly entry, and the action button. The deep link route also has to open it. Tests should pin down several things. There are 24 entries. The first entry equals vm.clock and lies one day after construction. The last entry is 23 hours later and is labelled "23". The page text shows rows such as 18:00 with 1.60. Tapping the button and then Back fires upgrade and then up, in that order.